The data-binding classes reference click-handler and text-adapter helpers under several different package names. This file uses one set, and other bindings use forms like callback.ClickHandler, click.ClickHandler, textadapter.TextBindingAdapter or adapters.TextBindingAdapter. This makes them hard to maintain and risks compile breaks when helpers move. All item bindings should use one consistent click-handler type. Plain text setting should go through the standard androidx data-binding text adapter.

This binding implements app.binding.click.ClickHandler.Listener and creates its single click source as new app.binding.click.ClickHandler(this, 1). In the dirty-flag 0x5 branch it sets titleText through app.binding.text.TextBindingAdapter.setText. Sibling bindings point at differently qualified versions of what is probably the same helper. PressItemBinding5 and TodayItemBinding5 also override a method named _internalCallbackOnClick rather than onClick. I am settling everything on app.callback.ClickHandler, and for text on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so no custom wrapper needs to be kept. For this file I only swap the interface, the constructor and the setText call. Source id 1 stays, and the comment noting that onClick never reads sourceId stays true. The other calls in that branch keep their own helpers: setTextColorByName, setTextCharacters and setVisibleOrGone.

One risk is that the androidx adapter may behave differently from the custom one. It may skip redundant updates or handle null differently, so titles with null or unchanged text should still need a look. I also need to confirm that app.callback.ClickHandler's Listener declares onClick(int, View) with the signature this class implements. The remaining bindings need the same treatment. A test should bind an item, check that the title text and the click dispatch still work, and check that the project compiles with the old packages gone.